Robolectric tests that run one after another share one JVM. One test can leak into the next through two things: static session state left by a previous test, and activities a test left open, which still get laid out later. Each test should start as if it were a fresh process with no screens open, so that results do not depend on test order.

The rule's before() starts the site server, sets the megadede.site property and sets up PicassoProvider. Its after() only stops the server and clears the property. Nothing resets the app's statics, so a logged-in state or a singleton from an earlier test carries into the next one. Also, activities built with Robolectric.buildActivity(...).setup() and never destroyed keep their decor views attached. Later looper idling then still lays those views out, against a server that is already gone. I call Session.restart() in before(), which should clear the process-level state. Its exact reach still needs a look.

For the open screens, I could make every test destroy its controllers. But tests like the playback and calendar ones keep controllers or plain activities around, and policing that in each test would be fragile. Instead, after() walks every Stage that ActivityLifecycleMonitorRegistry knows. For each activity whose decor view isAttachedToWindow, it removes the view with removeViewImmediate. The attachment check skips activities already torn down.

A useful test runs two tests in sequence, the first leaving a screen open, and checks that the second is not disturbed.